The share and Facebook login paths report their outcomes with bare integer codes such as 2001, 2003, 3001, 3002 and 3003, scattered across several classes. Readers have to lean on comments to know what each number means, and the codes can drift between modules. Result codes should be referenced by name from one shared place, and every value the caller receives must stay the same.

ShareManager rejects a share with 3002 in two cases: when RSSdkCore is not initialized, and when ModuleRegistry returns no FACEBOOK/SHARE module. FacebookShareImpl switches on 2001 and 2003, which come from FacebookUserImpl, and emits 3001, 3002 and 3003. FacebookUserImpl emits 2001, 2002 and 2003. The meaning lives only in comments like "2001 is the login success code sent by FacebookUserImpl," so the producer and the consumer are linked by convention alone. I could add private constants in each class, but that would repeat the numbers per module. Named constants on StatusCode in the na.api package can be shared by the core and the Facebook module.

Each replacement must keep its current value. SDK_SHARE_FAILED has to equal 3002, SDK_SHARE_SUCCESS 3001, SDK_SHARE_CANCEL 3003, and the login constants 2001, 2002 and 2003. They must be compile-time constants, or the switch cases will not compile. Message strings stay as they are. A test should check that both rejection paths in ShareManager still deliver code 3002, and that the login-cancel path in FacebookShareImpl still maps to 3003.